The per-item layout params class used across the recycler layout code has an opaque short name, `kb`, so every cast in the scrap-list lookup, the scroll helper and the scroll-range math reads as noise. Give it a descriptive name so readers can tell at a glance what `getLayoutParams()` is being cast to, without changing any behaviour.

In LayoutState3, the scrap lookup walks `scrapList`, casts each view's layout params to `kb`, skips entries where `c()` is true, and matches `a()` against `position`. The nearest-view search casts the same way to compute a distance scaled by `itemDirection`, and the fallback sets `position` to -1 or to the chosen view's `a()`. The only confusing part is the type name. The class is a `MarginLayoutParams` subclass carrying a Rect `d`, a flag `e`, the holder `c` and a flag `f`, which makes it the recycler's item layout params. I'm renaming it to `RecyclerItemLayoutParams` rather than wrapping it or adding a helper, so the logic stays exactly as it is.

The class declaration, its five constructors (including the copy constructor), and every cast site have to move together. That covers ScrollHelper's margin reads and RecyclerLayoutHelper's range computations. Other references probably exist elsewhere and still need a look. Since there is no behaviour change, the compile succeeding is the main check. Existing layout and scroll tests should still pass unchanged.